In the crop image screen's click handler, the branch that selects the portrait option keeps its two text views in variables called appCompatTextView2 and appCompatTextView3. Those names don't say which one is the portrait option and which is the landscape option. A reader has to trace each binding field to find out. The variables should have names that state their role, with no change in behavior, so that toggle logic stays easy to follow and review.

In this branch of CropImageClickListener, the code takes cropperOptions.subtitleText from the fragment's binding. It gives it the bg_rounded_light_grey_24dp background and the ic_portrait_checked drawable. It then takes cropperOptions.titleText, clears its background and sets ic_landscape on it. So subtitleText is the portrait option and titleText is the landscape option. The binding field names don't suggest that, and the local names appCompatTextView2 and appCompatTextView3 hide it further. The nearby comment about clearing the landscape background only makes sense once you work out which variable is landscape.

I'm going with portraitOption and landscapeOption. They describe what each view means in this toggle, not its widget type or its field name in the layout. Renaming subtitleText and titleText in the layout would also make things clearer. But that change reaches beyond this listener, into the layout and any other code that uses the binding, so I'll leave those as they are. The rename stays local. The calls, their order and their arguments do not change. The comments already talk about portrait and landscape, so they need no edits. The aspectRatioCropperAdapter handling that follows is not touched.

This fits with the similar renames I'm making in the observers and item click listeners, where obj and obj2 become value, model and clickType. Behavior stays the same, so no new test is needed. If a UI test exists for the crop screen, it should still show the portrait option highlighted with ic_portrait_checked and the landscape option with its background cleared after this click.